The D2 reminder notification is supposed to open a search for the user's best hashtag, meaning the hashtag of the wallpapers they actually open. Today nothing records which hashtags a user opens, so the Best_Hash_Tags table never fills up and there is no best hashtag to search for. Opening a wallpaper's detail screen should count one opening for that wallpaper's hashtag, kept separately for images and videos. The tapped D2 notification should then search for the most-opened hashtag, so the reminder leads to content the user has shown interest in.

The DAO implementation for Best_Hash_Tags currently holds only the insertion and update adapters plus the existing getHashTags query. It exposes no method that writes a row or looks up a single row. The abstract BestHashTagsDao is gaining @Insert insert, @Update update and a @Query find keyed on hash_tags and is_image. It is also gaining a concrete count method that reads the row, then either inserts a fresh row with count 1 and avg 0.0 or increments count and updates. This class has to provide the three abstract methods, or it no longer compiles against the DAO.

I'll follow the pattern the adapters already suggest. insert and update each call assertNotSuspendingTransaction, run the adapter inside beginTransaction/setTransactionSuccessful/endTransaction, and always end the transaction in finally. find acquires a RoomSQLiteQuery with two arguments, binds the string and the boolean as 1 or 0, and queries through DBUtil. It returns null when moveToFirst fails, and closes the cursor and releases the statement in finally. To map the row I need column indexes, so I'll import CursorUtil and use getColumnIndexOrThrow. A changed schema should then fail loudly rather than read the wrong column. I'll build BestHashTags from its four-argument constructor (hash_tags, is_image, count, avg) and set id afterwards through setId, which is probably how the entity is shaped, since count() calls that same constructor. I'll also update the class comment, which says the class adds no queries of its own; that stops being true.

Some edge cases. A null hashTags would make bindString fail, but the view-model returns early on null or empty hashtags, so that shouldn't reach here. The read followed by a write in count is not wrapped in one transaction. Concurrent counts for the same new tag could therefore insert two rows, unless the table has a uniqueness constraint; that still needs a look. Room also refuses main-thread queries, which is why the caller runs count on Schedulers.io().

Elsewhere, DetailFragment calls viewModel.countHashTag for the opened position, and DetailViewModel runs the count off the main thread. The test opens the first photo in the home feed and then polls getBestHashTag from a background thread until that photo's hashtag shows up. After that, a tapped D2 notification should search for it. The test should pin down that a single opening of an image produces the best image hashtag, with is_image stored correctly.